The observation-sharing test covers only the plain-text fallback, where the shared post reaches Bob as a queued post whose body is the title and summary joined by a newline. A peer whose session marks it as accepting rich content should instead receive a structured observation post carrying the title and summary as separate fields. The test should exercise and pin that path.

Right now the test registers Bob with `mail.peer` and `mail.profile`, shares "Gate left open" as a message and as a post, and then expects one queued `message` and one queued `post`. It reads the next outgoing item via `mail.next(bob, false, false, false)` and expects the newline-joined text. That matches a peer with no rich capability, so the structured path for observations is never checked. To reproduce a session with a phone that supports rich content, I set the `"rich." + bob` flag in `mail.settings` next to the peer and profile calls, and add a comment saying this is what a session records. This stays in the test's own setup rather than adding a new helper, since the production code probably already reads this setting. That still needs a look before I rely on it.

With the flag set, I expect exactly one queued outgoing item of kind `observationPost`. Its body should be the JSON object with `title` and `summary`, in that order and with no extra fields. I call `next` with the first two flags true, which I take to mean the session accepts the richer kinds. The earlier per-kind counts for `message` and `post` no longer describe this scenario, so I drop them and keep only the `observationPost` count.